The mall consume-point screen under the route "/memberSystem/mallConsumePoint" no longer compiles against the shared libraries the rest of the app is being moved onto. It still uses the old support-library Pair, the old form-page base class in the member package, the old service callback type, the old HTTP request builder and the old reconnect listener. It needs to build and behave exactly as before on the migrated stack. That means the same page config and script from assets, the same entity data, and the same business-type lookup with the same retry on network failure.

Today the activity extends a BaseFormPageActivity from the member module's formpage package. It overrides getPageConfigAndScript, getEntityData and getInitData, each handing results back through a ServiceCallback. The page config and script are read from bundled assets and returned together in an android.support.v4 Pair. The entity data comes from an intent extra that falls back to an empty JSON array when missing. The init data comes from getBusinessName, which fires a type-8 request to "/mall/v1/get_business_type_list" through HttpRequest and RequestCallback. On failure it registers a ReconnectListener whose reConnect simply calls getBusinessName again with the same callback.

The need is a dependency migration rather than a logic bug. The base class, callback types, HTTP client and listener this file relies on are being replaced across the project. The sibling activities in the counter-rank settings are already switching ReconnectListener to INetReConnectLisener and their old request types to RequstModel with RestAsyncHttpResponseHandler. So this file has to follow, or the module stops compiling.

I'll keep the change strictly mechanical. Pair moves to androidx.core.util. BaseFormPageActivity now comes from com.ralsalor.basewidgetfactory.formpage. The callback type in every override and in getBusinessName becomes OnFinishListener. The request is built with HttpUtils.startBuilder() using apiType(8) and urlValue with the same path, and sent via post with an HttpHandler<String>. The reconnect listener becomes INetReConnectLisener. I'm not rewriting the request flow or folding the retry into the new client. The method signatures must match whatever the new base class declares as abstract, so renaming parameter types is the only safe move. One thing to check is that the old execute call and the new post use the same HTTP method on the server side. The old code didn't name a method explicitly, so I should confirm that endpoint accepts a POST.

Behaviour I want preserved: setNetProcess(true) before the call and setNetProcess(false) in both success and failure. aDataCallback is reached only on success, and a retry reuses the same callback instead of creating a new one. The missing-extra fallback to an empty array stays untouched. I also need to check that OnFinishListener has the same callback method name the body already uses, that the new HttpHandler exposes success and failure hooks with matching signatures, and that reConnect keeps its (String, List) shape.

A test should open the route and confirm the form renders from the asset JSON. It should check that the business names fill in after a successful response. When the network fails, triggering reconnect should re-issue the request and populate the data without calling the callback twice. Launching without the list extra should still yield an empty array, not null.